The edit-profile tests check that the app comes back up when recreated while a profile section shows, but they do it as three separate, nearly identical tests: interests, basic info and personal information. Each only differs in user, entry row and fragment. I want these recreation checks kept as one test covering all three sections, so the suite carries less repeated boilerplate while still proving that each section survives recreation with its user's first name intact.

Today there are three tests, one per section. Each calls recreatedWhileShown with a first name, an email, the row id that opens the section (rlNoInterests, rlEditBasicInfo, rlNoPersonalInfo) and a fragment tag, then casts the result and asserts on the first name. EditInterestFragment and EditBasicInfoFragment expose it through model.generalProfile, and EditPersonalInformationFragment through userProfile.generalProfile. Only the arguments, casts and property paths change between them, so they read as one check written out three times. This is the same kind of tidying I am doing in the messages tests, where the repeated chat-opening steps go into one helper.

I will fold the three into a single test that runs the three calls in sequence, each with its own local name and its own assertion. I am not adding a table-driven loop, because the casts and the property paths differ per fragment, and a loop would hide them behind casts to a common type. Three plain pairs of lines stay clearer.

The main risk is state leaking between calls in one test method. Each call uses a distinct user and email, which probably keeps the profiles apart. I still need to check that recreatedWhileShown starts its own activity and does not rely on state left by an earlier call. One cost is accepted: if the interest check fails, the other two no longer run in that pass. The test should still pin down, for each section, that after recreation the fragment comes back under its tag with the correct user's first name.